The search request model in SolidService now exposes its fields as Kotlin properties. The old Java-style getters on SearchRequest are gone, and the specialties accessor has a new name. The screen analytics code still calls getSearchType, getAddress, getName, getRadius and getSpecialties, so it no longer builds against the updated model. Update the search-result analytics and the status-label helper to read the request through the new accessors. Every search type must log exactly the same fields, in the same argument positions, as it does today. Nothing sent to the analytics logger should change.

Right now the search-result logging reads the request through getter calls. searchRequest?.getSearchType() picks the branch. Types 4–5 log address, name and radius. Type 1 logs only the name. Types 2–3 log name and address. Types 8 and 10 log name in one slot and address or null in the next, and the remaining provider-payment branch logs address and then name. Anything else, including a null request, falls through to Logger.info with the search type. getStatusLabel calls getSpecialties() on a non-null request and joins the names with joinSpecialtyNames. The whole problem is that these accessors now exist only as properties on SearchRequest, with specialties under a different property name, so every call site here is out of date.

I want the smallest change that restores the build without touching behaviour. Each getter call becomes the matching property: searchType, address, name and radius. For specialties I use the renamed property. I keep every safe-call ?. exactly where it is, because the null-request path is on purpose: a null request gives a null requestType and lands in the else branch. I also keep the argument order of each AnalyticLogger.logSearchResult call, since positions matter and the branches already differ in where name and address go. I considered adding a Kotlin extension getter shim to keep the old call style, but that would leave a second way to read the same data, so I'm not doing it.

Some edge cases need care. The specialties value is still used with ?.let, which assumes the new property is nullable. If it is now non-null, the let still compiles but is redundant, and it is worth checking its declared type. radius, address and name should carry the same nullability as before, because they go straight into the logger. The catch on NullPointerException stays as it is. Other callers of these getters probably exist elsewhere in the project and need the same treatment, so I'll search for any remaining getSearchType, getAddress or getSpecialties uses.

A test should check that, for each search type, logSearchResult gets the same values in the same positions as before. In particular, type 1 should pass only the name and the post-login/pre-login label should depend on TabBarActivity. A null request should log the unsupported info line and not throw. getStatusLabel should return null for a null request and the joined specialty names otherwise.